UnlinkWaterDetectorFragment cannot be recreated by the Android framework after a configuration change or process death, because its constructor is private. Its data binding also observes LiveData against the fragment's lifecycle rather than its view's. The fragment should restore cleanly and stop updating views once they are destroyed.

The class declares a private no-arg constructor, probably to force creation through the @JvmStatic factory in the companion object. FragmentManager, however, re-instantiates fragments reflectively via a public no-arg constructor on restore, so a private one makes recreation fail at runtime. Making the constructor public fixes this. Any arguments still have to travel through the factory and probably a Bundle. That factory needs a look to confirm it does not rely on fields set after construction.

In onCreateView, the binding's lifecycleOwner is set to the fragment itself. A fragment can outlive its view, for example on the back stack, so LiveData observers registered by the binding keep pushing into a destroyed view hierarchy. Using viewLifecycleOwner scopes them to the view, and I update the comment to match. A test should recreate the activity hosting this fragment and check it restores without crashing.